The note repository has fallen out of step with the rest of the app. It still returns the older note classes, builds them with the older cursor parsers, and queries the older per-type views. Screens and managers now expect the newer note models. The car timeline and record count, reminders, trip editing, cost totals, expense creation and sync uploads call the repository by names such as getType6Notes, getNote, getType4Note, getType4NoteEntries and getUnsyncedNotes. I want the repository to hand back those models under those method names, so everything builds again. The data returned, its filtering and its ordering should stay as they are.

Today each lookup in the repository queries one per-type view (Type4NoteView through Type7NoteView) or NoteTable and passes the cursor to a matching parser (NoteCursorParser, Type4NoteCursorParser and so on). These return Note, Type4Note, Type5Note, Type6Note or Type7Note. getType4NoteEntries walks the car's type 4 notes. For each of the first and second amounts that is above 0.0 it builds a NoteEntry carrying a name, detail and amount.

The callers have already moved on. CarManager merges getType4NoteEntries into a sorted event list and counts it. ReminderAdapter and ReminderCreateActivity resolve an aux id through getNote. TripUpdateActivity loads and re-fetches a ServiceNote through getType4Note. The cost and stats tasks iterate FuelNote from getType6Notes and sum getCost, and ExpenseCreateActivity reads their titles. NoteService expects a DetailedNote list. The repository's signatures don't match any of this, so these call sites can't compile against it.

I'll keep the repository's existing method names and align the callers to them, rather than adding aliases like getTodoNotesForCar or getTrip. Inside each method I swap in the new model type, a mapper from the cursor package and a NoteTableVariant content URI. Type 4 goes to NoteTableVariantV with ExpenseNoteMapper and yields ServiceNote. Type 5 goes to NoteTableVariantU with VehicleNoteMapper and yields ExpenseNote. Type 6 goes to NoteTableVariantG with NoteEntryCursorMapper and yields FuelNote. Type 7 goes to NoteTableVariantF with SimpleNoteCursorMapper and yields CostNote. General notes stay on NoteTable with NoteCursorMapper and become DetailedNote. These pairings are unintuitive, so I need to confirm that each mapper really produces the type I assign. List methods use readAll. Single lookups use readAt, readOne or readNote, whichever each mapper offers. The selection strings and the "NoteDate DESC, NoteTime DESC" ordering stay exactly as they are.

getType4NoteEntries now emits CheckIn objects. Each one carries the car id, the note id as the aux id, type 5, the note's date, and an odometer value taken from getMileage or getBody5. The first entry also copies the note's time. I need to check whether the second entry should carry the time as well. The rules don't change. Each value must be strictly greater than 0.0 to produce an entry, so zero or negative produces nothing. Notes keep their newest-first order, and within a note the first entry comes before the second. The comments still speak of amounts, which is close enough.

Edge handling carries over. getNote still returns null when the cursor itself is null. The single-type lookups return null when moveToFirst finds no row, and TripUpdateActivity and ReminderCreateActivity already branch on null. getUnsyncedNotes still excludes flagged notes and getDeletedNotes returns flagged ones whether synced or not. Beyond the callers already touched, I still need to search for anything else holding the old model classes, parsers or view classes, so that none is left unconverted.

Tests should pin down the following. getType4NoteEntries yields zero, one or two entries per note depending on the two values, keeps order, and carries the car id, aux id, type and date. The single-note lookups return null for a missing or deleted id and the right model otherwise. getType6Notes filters by car, while getAllType6Notes covers every car. getUnsyncedNotes and getDeletedNotes split on the delete flag as described. Every list except those from getUnsyncedNotes and getDeletedNotes keeps the newest-first date and time ordering.